Double columns loaded from XML come back as Float values parsed at float precision, so numbers lose digits and the cell type doesn't match the declared Double class. Separately, element nodes with no children can yield null text. Double columns should hold accurate Double values, and empty nodes should read as empty text.

Today `getResolver` maps `Double.class` to a resolver that calls `Utils.parseFloat(val, 0f)`. That returns a Float, and the doc comment even says so. Any consumer expecting a Double for that column gets the wrong boxed type, and values with more significant digits than a float holds get rounded. I'll parse through `Utils.parseBigDecimal(val, BigDecimal.ZERO)` and call `doubleValue()`. That keeps the same fall-back-to-zero shape as the other resolvers and yields a real Double. I'm not using a plain Double.parseDouble because I'd lose whatever lenient handling the Utils helper probably gives for blanks and bad input. The doc comment needs updating to say Double, and `BigDecimal` has to be imported if it isn't already.

In `getText`, a childless node returns `getNodeValue()`, which is null for element nodes. That null then reaches the resolvers. I'll return an empty string in that case.

Tests should check three things. A Double column value comes back as a Double. A long decimal keeps its double precision. Empty or unparsable text gives 0.0, and an empty element gives "".